The video player view drives its player through calls with unclear short names: a(true), a(mediaItem), f(), q(), C(), and a listener type Player.c_2 whose callback is also named a. These do not read as the documented ExoPlayer API, so the view is hard to follow and probably does not build cleanly against the library. Play, pause, load, replay or retry, stop, and state-change handling should all use the player's standard public methods and listener, with behaviour kept as it is today.

Today `play`, `pause` and `setVideo` all call an overloaded `a`: with true, with false, and with a `MediaItem`. You cannot tell from the call site what each one does. The replay path calls `f()` when the cached `getPlayState()` is `PlaybackState.ENDED` and `q()` otherwise. `stopPlayer` calls `C()`. The state handler registers through `b(new Player.c_2(){...})` and overrides `a(boolean, int)`. I map these onto the readable API. True and false become `setPlayWhenReady`, and the media item goes to `setMediaItem`. Restarting after the end becomes `seekToDefaultPosition`, and retrying after an error becomes `retry`. Stopping becomes `stop`, and the listener becomes `addListener` with `Player.EventListener` and `onPlayerStateChanged`.

I keep every call site's logic and order as it is. `setVideo` still sets the item, then sets play-when-ready, then calls `prepare`, so playback starts on its own once the player is ready. The replay branch still reads the cached state rather than asking the player. I keep the two-argument `onPlayerStateChanged` and do not move to a newer single-state callback, because the existing switch on `playbackState` relies on that signature. Its `@Override` also lets the compiler confirm the method really belongs to the interface. If it did not, state updates would stop arriving with no error.

Other classes in the project probably call the player with the same kind of unclear names, so I still need to check them. A test should confirm that `play` and `pause` flip play-when-ready, and that `setVideo` loads the item and starts playback. It should confirm that replay seeks to the default position when the state is ended and retries otherwise. It should also confirm that the listener receives the idle, buffering, ready and ended transitions.